Plugin types are compared and returned as bare numbers, 0 for input and 1 for output, across the options dialog, the main window and the folder plugins. That meaning lives only in comments. The code should name the input and output types so that it reads clearly, and the number-to-meaning mapping should not be repeated in every spot.

Right now PluginOptionsDialog builds its title by checking plugin.getType() against 0 for " Input" and 1 for " Output". Any other type gets neither word, and a comment has to explain which number is which. MainWindow sorts plugins into its input and output maps with the same literals. The folder plugins such as TrInFolder, MSNInFolder and TrOutFolder return 0 or 1 directly. I'll use the named constants Plugin.T_INPUT and Plugin.T_OUTPUT everywhere instead. The implementing classes can refer to them unqualified, which I take to mean the constants sit on the Plugin type they implement. I'm not switching to an enum, because getType() returns int and changing the return type would touch every plugin. The values must stay 0 and 1 so that behaviour does not change.

The fallback cases stay as they are. A type that is neither input nor output still gets no word in the dialog title. In MainWindow it still gets a menu item but goes into no map or list. The comments are reworded to talk about input and output plugins instead of numbers. Other plugins, and anything else comparing getType() to literals, probably need the same treatment and still need a look. A test should pin down that T_INPUT is 0 and T_OUTPUT is 1, and that the dialog titles come out as "Name Input Plugin Options", "Name Output Plugin Options" and "Name Plugin Options".